EventBusUtil exposes two unclear one-letter aliases, c and e, that only forward to register and unregister. LiveRoomActivity calls them, which hides what it does with the event bus. The aliases should go, with every caller using the descriptive register/unregister names directly.

LiveRoomActivity subscribes to the event bus in its setup, right after setting the keep-screen-on flag and translucent status, by calling EventBusUtil.c(this). In onDestroy it unsubscribes with EventBusUtil.e(this), after the MQTT unsubscribes and before NetPresenter.unBind. In EventBusUtil, c just calls register and e just calls unregister. The names carry no meaning, so a reader has to open the utility to see that this is subscription lifecycle code. The simplest fix is to call register and unregister directly and delete the two wrappers. I am not renaming them to something new, because the descriptive methods already exist.

Behaviour does not change. The same methods run at the same points in the lifecycle. Deleting c and e will break any other caller still using them, so I need to search the project for remaining references and switch them too. A useful check is that the activity still receives posted events while alive and stops receiving them after onDestroy.